In ArithmeticHelper, the local that holds a facet validator is named `vv` in three places: checking a facet value, validating a value against the configured validators, and building a facet description. That name says nothing about what it holds and makes the code harder to read. In LocalDateTimeTypeValue, a `LocalDateTime` is held in a variable called `localDate`, which misleads readers. Rename these locals so the names match what they hold. Behaviour must stay exactly the same.

ArithmeticHelper looks up a `Validator` in three methods and each time stores it in a local called `vv`. In the facet check and in `getFacetDesc`, the lookup goes through `_attrValidatorMap` by facet name. A null result becomes `IType.NO_ERROR` in the facet check and `null` in `getFacetDesc`. In the value check, the loop goes through `_validators` using the entries of `_attrValidators` in order. It returns the first message that is not `IType.NO_ERROR`. The name `vv` is unclear in all three places. I want `validator`, which says what the variable is and clashes with no other name in these scopes.

This is only a rename, so the lookups, the null checks, the casts, the loop order and the arguments passed to `checkFacet`, `checkValue` and `getFacetDesc` all stay as they are. The existing comment says the value check uses the shared static map and not `_attrValidatorMap`. That stays true, and I leave it alone. In LocalDateTimeTypeValue, `localDate` holds a `LocalDateTime` that is passed to `TimeUtils.formatLocalDateTime`. Naming it `localDateTime` removes the suggestion that it holds only a date. The formatting call and the returned `StrValue` do not change.

All of these are locals, so nothing outside their methods refers to them and nothing else needs editing. I don't expect to need new tests. The existing tests for facet checks, value validation, facet descriptions and local date-time rendering should pass without changes, because they cover the same paths. A clean compile is enough to catch a missed rename.